When the competition screen reloads, live match updates over the socket stop, because reloading clears the socket subscription and never restarts it. Also, when fetching the competition fails after retries, the screen quietly shows an empty competition instead of reporting the error. Both should behave correctly.

Right now `getCompetition()` calls `unregister()`, which tears down both the polling interval and the socket subscription, and then restarts only the poll through `getCompetition(0)`. So every refresh leaves the socket dead until something else resubscribes, and live scores freeze. The comment already says both are cleared "before starting again", so I'll call `subscribeSocketMatches()` right after restarting the poll. Calling `unregister()` first keeps it from ever holding two socket subscriptions at once.

Separately, the competition observable ends with `onErrorReturn(e -> CompetitionPageContent.EMPTY_COMPETITION)` after `RetryWithDelay(3, 3)`. That hides real failures as an empty page. I'll drop it so that once the retries run out the error reaches whatever combines this observable with the videos one. I still need to check that the downstream error handling shows an error state to the view. Tests should cover two things. First, repeated `getCompetition()` calls leave exactly one active socket subscription. Second, a fetch that fails after retries produces an error and not an empty competition.